The blood sugar hub screen hides its native ad slot based on a call to `b_2.n(this)` from `y5`. Nobody reading it can tell that this is the premium-user check. The condition should be expressed as a clearly named premium check, as on the trends screen, so the ad logic is readable and consistent.

In `CheckBloodSugarActivity`, the native-ad block starts with `if (b_2.n(this))`. When that is true, `binding.adFrameLayout` is set to GONE and no ad is loaded. Otherwise it falls through to the branch that checks `MainApplication.nativeAd`. The name `b_2.n` says nothing, and the comment only repeats the condition. The intent is that premium users see no ad, so I'll use `common.isPremium(this)` in its place, the same helper `BloodSugarTrendsActivity` is moving to.

Behaviour must stay identical. The premium branch still hides the frame and loads nothing, and the else-if and later branches are untouched. I'll drop the `y5.b_2` import if nothing else in this file needs it, add `common.isPremium`, and reword the comment to speak of premium users. I'm assuming `isPremium` gives the same result as `b_2.n` for this caller, which I should confirm. A test should pin down that a premium user gets `adFrameLayout` GONE with no ad loaded, and that a non-premium user still reaches the existing native-ad path.